The shop settings screen has several network problems. When an admin runs the verify action, the request sends the logged-in user's mobile number, when it should send the shop's mobile number, so the wrong account is targeted. If either the verify request or the admin-count request fails, nothing tells the user. The pull-to-refresh spinner can stay spinning because the admin-count request never stops it. Each request also creates a throwaway request queue, and pending requests outlive the screen. I want these fixed so the screen acts correctly and gives feedback when the server can't be reached.

At present the verify click handler builds a StringRequest whose getParams puts "MOBILE_SHOP" as MOBILE. A few lines later the screen compares MOBILE_SHOP with MOBILE to decide what to show, so the two values can differ. The parameter named MOBILE_SHOP should carry the shop's number, and sending MOBILE verifies against the current user instead. That one identifier is the correctness bug here. I'll switch it to MOBILE_SHOP and leave the SHOP_SELECT and FUNCTION params as they are.

Both request paths have empty onErrorResponse bodies. A timeout or unreachable server therefore produces silence. The project already has ToastClass.showToast, so I'll show "خطا در اتصال به سرور" in both error listeners, passing ActivitySettingShop.this since we're inside anonymous classes. sendRequestAdminCount is what the SwipeRefreshLayout feeds into, so it probably runs from the refresh listener as well as from onResume. Its success listener never clears Swip's refreshing state. I'll call Swip.setRefreshing(false) at the top of onResponse, before the JSON parse, so a parse exception can't leave the spinner stuck. I'll call it again in onErrorResponse. Calling it when no refresh is in progress, for example on the onResume path, is harmless.

Each send currently calls Volley.newRequestQueue(...), and that starts a new set of dispatcher threads every time. onResume triggers a fetch on every return to the screen, so these piles up. I'll create one RequestQueue field in onCreate, right after the shared preferences are set up, and use it for both requests. I could move to an app-wide singleton queue instead, but nothing shows one exists, and adding one would touch other files. A per-activity queue keeps the fix local.

Owning the queue means shutting it down. In onDestroy I'll call requestQueue.stop() after super. Stopping halts the dispatchers, so queued requests don't run and callbacks don't reach a dead activity. A response already being delivered on the main thread could still arrive in an edge case, but stopping catches the common case. Because the queue is created in onCreate before any view lookup, it is non-null in onDestroy.

To test, mock the network. The verify POST should carry MOBILE_SHOP equal to the shop's number, not the user's. A failed admin-count call should show the toast and clear refreshing. A successful call should clear refreshing even when the body is malformed JSON. Repeated onResume calls should reuse a single queue.